The item views that draw song and playlist rows hold pixel positions and character counts in local variables with opaque names like br1, br2 and clipX2. In the song item view, br2 is the title's right edge, used for the clip, the overflow check and the fade bitmap position, but the name says none of that. Readers have to work it out from the arithmetic. The names should say what each value means, and drawing must stay exactly as it is.

In SongItemView's draw code, br2 is the rounded x-coordinate of xPositions[2] minus the measured duration width minus four twoDp. The code uses it three ways. It is the right bound of the clipRect around the title. Subtracting xPositions[1] from it gives the width passed to breakText. It is also where the shadow or selected-shadow bitmap goes, once shadowWidth is taken off. So it is a right edge. In PlaylistItemView, however, a variable with the same name holds a character count returned by breakText. Having the same name mean a pixel edge in one view and a character count in another is the real confusion here. I'm renaming the song view's br2 to titleRight. The existing comment also names the variable, so it has to change with it.

I'm not extracting a shared helper, even though MusicItemView and SongItemView2 compute nearly the same edge. Their inputs differ (xPositions[3] vs [2], and a fallback when there is no duration), so this stays a pure rename. In the sibling views, clipX2 becomes clipRight, and PlaylistItemView's br1 and br2 become titleChars and artistChars. No arithmetic, ordering or condition changes. A test, if any, would only need to confirm the rows render as before, with the same truncation, clip and fade placement for long titles.